In the network change receiver, the injected field and its provider are named for "settings" (appSettings, settingsProvider), but the type they hold is DeviceInfo, and all the receiver uses it for is asking whether the network is connected. That mismatch makes the wiring harder to read. It also invites confusion with real settings or preferences objects elsewhere. Names should describe the device-info dependency throughout the receiver and its members injector. Injection order and runtime behaviour must not change.

Today the injector holds a Provider<DeviceInfo> called settingsProvider and assigns its value to instance.appSettings. The receiver then calls appSettings.isNetworkConnected() to decide whether to reschedule sync. The types are already right. Only the names are misleading, and they were probably left over from when this dependency was a settings object. The fix is a plain rename: the provider field, the constructor parameter, the parameter of the static create factory, and the receiver's field all become deviceInfo and deviceInfoProvider.

Renaming the field on the receiver means every reference to it has to move too. That covers the injectMembers assignment here and the isNetworkConnected check in onReceive. Because injection writes directly to a package-visible field, any other code or tests that touch appSettings would break at compile time, so I still need to search the project for them. Parameter order stays the same in both the constructor and create, so positional callers are unaffected. The assert-based null checks also stay as they are. Like today, they only fire when assertions are enabled, so a null provider would otherwise surface later, when injectMembers calls get().

The navigation drawer injector has the same naming drift. Its AuthTokenStore provider is called appPreferencesProvider. Its create method also names the GoalProgressPrefs parameter appPreferencesProvider, and it works only because arguments are matched by position. I'll tidy that alongside, renaming to authTokenStore and goalManagerProvider. A test should confirm that after injection the receiver's deviceInfo, syncManager and eventBus hold the exact instances returned by their providers. It should also check that a disconnected DeviceInfo takes the branch that skips rescheduleSync.